The download-video adapter and several other screens and API callbacks parse stored JSON through a converter class with the unclear name `q` and method `a`. This makes the code hard to read and maintain. They should use Gson's standard public API directly, with parsing behaving the same.

In `refreshStatus`, the adapter builds a `q` converter. For each `b_2` in `videoList`, it calls `a(bVideo.b(), ListBean.class)` to turn the stored JSON string into a `ListBean`, then compares that bean's id with `item.getId()`. Nothing about `q` or `a` tells a reader what they do, and the same pattern repeats across other adapters, fragments and callbacks. I am switching all of them to `com.google.gson.Gson`, using `fromJson` for parsing and `toJson` for the one place that serializes a `chapterBean`. I am not wrapping this in a project helper, because the call sites are one-liners and the Gson names already say what they do.

The import has to change in each file, and the files that used the fully qualified `c.f.a.q` need a new import. A test should confirm that a `ListBean` serialized when a download is created is parsed back with the same id. It should also confirm that `refreshStatus` still matches the right entry in `videoList`.